SearchResultPresenter is typed on a model contract named ChatroomModel3. It is one of several numbered contract names in the package, and the name says nothing about what it covers: removing, blocking and sharing actions for search results. The contract should carry a name that describes its purpose so readers can find it and see what it is for.

SearchResultPresenter extends BasePresenter<ChatroomModel3, EmptyView2>. ChatroomModel3 declares removeSharing, blockSharing and joinChatroom, among others, and SearchResultModel implements it. The numbered suffix tells a reader nothing, and it sits beside ChatroomModel2, ChatroomModel4 and ChatroomListModel2, which are being renamed the same way. I'm renaming the interface to SearchResultSharingModel. That matches its one implementer and the sharing operations it holds. I'm not merging it into a broader chatroom contract, because the presenters each depend on distinct method sets. The method signatures themselves don't change.

The rename has to reach every reference: the interface file, the implements clause in SearchResultModel, this presenter's import and generic parameter, and the Javadoc in TaskModel that points at joinChatroom. Dagger modules or components that provide the model probably name the type as well, so they still need a look. There's no behaviour to test. A clean compile and a search that finds no remaining ChatroomModel3 references are the checks that matter.